The enum that lists our analytics screen identifiers is called Screen_2 inside AnalyticsUtils.Screen. The name says nothing about what the type holds, and the "_2" suffix is unclear to anyone reading call sites such as getAnalyticsScreen overrides, ScreenObject construction and makeBundleScreen calls. I want the type to have a clear, descriptive name that says it is the screen name, and every activity, fragment and dispatcher that refers to it should use that name. Analytics behaviour must not change: each screen should still report the same constant with the same parameters.

Right now every place that reports an analytics screen names the enum AnalyticsUtils.Screen.Screen_2. In this dispatcher, nowScreenObject starts with Screen_2.UNDEF and an empty ScreenParams. It then picks a constant based on type. Top becomes NOTICE_CENTER with the default time zone id as the parameter. SoilMoisture, Satellite and Disease map to their own constants. Detail becomes NOTICE_CENTER_SYSTEM or NOTICE_CENTER_OWNER, with the notice id as the parameter, when noticeType is 1 or 2. Otherwise it stays UNDEF. The logic is fine; only the type name is poor.

I'm renaming the enum itself to ScreenName rather than adding a typealias or a second enum that wraps the first. An alias would leave two names for the same concept, and call sites would keep drifting between them. A real rename fixes the vocabulary everywhere. The enum constants keep their names (UNDEF, NOTICE_CENTER, LOGIN, SPLASH and so on), so the values reported to analytics should stay the same, as long as the enum's reporting goes through the constant names or their stored values and not through the type name. I'll confirm that in the enum definition.

The rename reaches well beyond this file. Here it is the import plus each constant reference in nowScreenObject. Then there are the getAnalyticsScreen return types in Java activities (SplashActivity, LoginActivity, WebViewActivity, MoveClipActivity, UserProfileActivity) and in Kotlin ones (SoilSensorChatActivity, FlowMeterChartActivity, NotificationBlockLinkedActivity). Explicit ScreenObject constructions, the when expression in AdviceRecodeFragment, and BottomSubMenuFragment's makeBundleScreen call also need updating. The interface that declares getAnalyticsScreen, and ScreenObject's screen property type, probably change too. I still need to search the whole project, including the Java sources and any reflective or string-based lookups, for remaining Screen_2 references.

This is a rename, so the compiler catches most mistakes. A useful test still pins down this dispatcher's mapping: Top gives NOTICE_CENTER plus the time zone id, and Detail with noticeType 1 or 2 gives SYSTEM or OWNER plus the notice id. Detail with another or null noticeType gives UNDEF with empty params. A missing bean gives an empty id. A check that the emitted screen strings match the ones reported before the rename would guard the analytics data.